The method that both the retry button and the first visible load call in the insurance and fund pager fragments is named `initScreenSize`. It has nothing to do with screen size: it posts a delayed refresh of the list. The misleading name makes the load flow hard to follow. It should be renamed to describe what it does, consistently in both fragments.

In `PLInsurancePagerFragment`, `initScreenSize` posts a runnable after 250 ms that makes the list visible and triggers a refresh. That refresh fires `onRefresh` and sends the request. The retry click listener calls it, and so does the visibility hook on the first show when `pendingLoad` is set. `FundPagerFragment` uses the same name for the same delayed refresh. It calls it from its retry listener, from the `loadPending` check, and after storing new rank and sort fields. Nothing in these bodies touches screen dimensions, so the name is simply wrong. I am renaming it to `reload` and leaving the body alone.

Both fragments expose the method as public. I still need to check the project for outside callers such as activities or adapters and update them too, or the build breaks. This is behaviour-neutral, so there is no new logic to test. A compile, plus checking that retry and first display still refresh the list, is enough.